The bus order details activity still passes raw integers to Android APIs, such as 0 and 8 for view visibility, 33 for a span flag, and 0 as a permission result. A few comments spell out what each number means, but most of the calls carry no comment at all. That makes the screen's show and hide logic slow to read and easy to get wrong when someone edits it. Every such call in this activity should say what it means through the platform's named constants, with no change in behaviour. This follows the same cleanup being made elsewhere in the codebase.

This activity controls a lot of visibility with bare numbers. The order load failure path calls mScrollView.setVisibility(8) and the success path calls setVisibility(0). setData hides or shows the passenger label, the type layouts and the state icon in the same way. setStateImage, setSingleTypeDescription, setOut, setReturn and the no-code section do too. The span in the no-code section passes 33 as its flag. checkPermissionAllGranted compares checkSelfPermission against 0. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is PackageManager.PERMISSION_GRANTED. The problem is that a reader has to know or look up each one. The ordering comments, such as setOut hiding mLlReturn before setReturn shows it, are much harder to follow when every call is a digit.

The fix is to swap each literal for the named constant it already stands for. The other option is to keep the numbers and add a comment to each call. Two places already do that, the "Flag 33" and "0 is PackageManager.PERMISSION_GRANTED" comments. That approach doesn't scale: comments drift away from the code and clutter dozens of calls. With the constants in place, those two comments say nothing extra, so I'll delete them. The explanatory comments that describe intent stay as they are, such as -99 not being reported, the one-way order hiding mIvState_1 after setJourneyStates and mTvCheck1 after setOut, and the span covering only the text after str2.

Behaviour has to stay exactly the same. These constants are compile-time values with the same numbers, so nothing changes at runtime. I have to keep each mapping exact, 0 to VISIBLE and 8 to GONE, with no INVISIBLE (4) creeping in, because INVISIBLE still reserves layout space. The else branch of setStateImage sets an image without touching visibility, and I'll leave it alone. I'm not taking the chance to simplify the redundant set-then-reset in setReturn either. The comments there explain it, and this cleanup shouldn't reshape any logic.

The imports need care. Spanned and PackageManager are new to this file, so I'll import android.text.Spanned and android.content.pm.PackageManager. View is already used as a type elsewhere in the activity, probably through an existing android.view import, but I should confirm that so View.GONE resolves. Nobody should touch the resource ids like 2131770796 or 2131821216 in this pass. They are a different kind of literal and replacing them means mapping them to R fields, which is separate work.

The same cleanup is running through other classes. AppUtil gets Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TypedValue.COMPLEX_UNIT_SP and InputMethodManager.HIDE_NOT_ALWAYS. Several views and activities get the View constants and LinearLayout.HORIZONTAL. Where a file lacks the View import, as in TPOrderJourneyView, the import is added. I'll keep this file in step with those: same constants, and comments kept only where they explain intent rather than decode a number.

There is nothing new to test, because the compiled values are the same. Any existing screen tests of order details should still pass unchanged. A useful check pins down the visibility states after setData. For a one-way order, mTypeLayout_2, mIvState_1, mTvCheck1 and mLlReturn should be gone and layout_type1 visible. For a round trip, mLlReturn should be visible when the inward journey has segments, and mIvState_1 and mTypeLayout_2 should be visible. After a failed load with a code other than -99 the scroll view should be gone, and it should be visible again after a successful reload. checkPermissionAllGranted should return false as soon as one permission is not granted.